The bottom notification widget can show a stale score. When it is rebound to a match that is not live, not finished and not suspended, or that has no score, the score views keep the text from the previous match. These cases should show blank scores instead.

Right now `displayScore` only writes the score views when `matchScore` is non-null and the status is live, post-match or `MatchStatus.SUSPENDED`. In that branch it shows the final score, or "0"/"0" when the final score is `Score.NO_SCORE`. In every other case it does nothing, and the comment says plainly that the views keep whatever text they had. The widget is probably reused across matches, so a pre-match or otherwise ineligible match inherits the last match's numbers.

The smallest fix is an else branch that calls `setScores("", "")`. That way every path through `displayScore` writes both views, and the comment needs updating to say they are cleared. I'd rather reset here than at the start of the bind, because this keeps the decision in one place. Whether `setScores` with empty strings also needs any visibility handling is worth a quick look.

A test should bind a live match with a score and then rebind a pre-match one, expecting blank scores. It should also check that the suspended case and the null-score case behave as expected.